The presenters that send local broadcasts get the application context by calling `getAppContext()` from core utils. The wanted outcome is that this file and the other presenters reach the app context through the name core utils now uses, so call sites stay consistent and keep compiling.

In `SollarixRoutinesScenesPresenter`, a scene selection leads to a broadcast with the action "com.welravia.src.sollarix_scene_picked" carrying "key_selected_scene". That broadcast goes through `LocalBroadcastManager.getInstance(getAppContext())`. When no scene is selected, nothing is sent, but the screen still closes. The context accessor in core utils is moving to a property-style `applicationContext`, so every call site has to follow. This file is only one of them. The request, profile, instructions, attachment and Sollarix presenters change in the same way.

I switch the import and the single call site and leave everything else alone. The action string, the extra key, and the branch that sends nothing when no scene is selected all stay as they are. Keeping a `getAppContext()` wrapper would leave two names for the same thing, so I update the callers instead. I still need to search for any remaining `getAppContext` references elsewhere. A test should check that picking a scene still sends the same action and extra, and that picking nothing sends no broadcast.